This dialog fragment, which offers the wine actions (rate, add place, personal note, cellar, wishlist), is hard to read and is about to stop compiling. Its query code, crash reporting and job manager field use short, unclear type and method names, so the intent of each check is hidden. Around it, shared helpers are being renamed or moved: the feature-flag service, the current-user id accessor, the query-condition helper and several click listener classes. The fragment needs to use the real, readable APIs and follow those renames. Every button's behaviour, visibility and query result must stay exactly the same.

Today the fragment builds its local database lookups through a builder typed `i_2`, with conditions typed `k_2`. The calls are `queryBuilder.a.a(...)`, `.a(value)`, `.b(0)`, `.e()`, `.j(1)`, `.q()` and `.f()`. I read these as the greenDAO `QueryBuilder` and `WhereCondition` types, and as `where`, `eq`, `gt`, `isNotNull`, `limit`, `unique` and `count`. When the vintage is missing outside non-label mode, the error goes to `f_2.a().c(...)`, which is the Crashlytics record-exception call. The `extraHelper` field is typed `m_2`, the job queue's `JobManager`. The same library types appear with these names in the sync job and the profile activity, so I switch all three files together and keep them consistent.

The change is needed for two reasons. First, nobody can tell from `Cellar_count.b(0)` or `Wishlisted_at.e()` what the cellar and wishlist checks mean. Second, code elsewhere is moving out from under this file. `AppServices` becomes `EngagementCardRepository` for the `decimal_rating` flag lookup. `CoreApplication.getUserId()` becomes `getAppUserId()`. `QueryConditions` moves to the `query` package, and its `forUser` becomes `forCurrentUser`. The note and place listeners are being replaced by classes that are each called `ActionClickListener` but live in different packages. Crashlytics is probably the cleaner option here, rather than a local wrapper, because the other files take the same route.

Because three classes now share the name `ActionClickListener`, I import only the `app.clicklisteners` one. The place listener becomes `app.fragments.ActionClickListener` and the note listener becomes `market.clicks.ActionClickListener`, both written with their fully qualified names. Each keeps the same constructor arguments, `(this, 5)` and `(this, 15)`, so the action codes do not move. For the cellar and wishlist queries, I replace the helper `androidx.appcompat.widget.a_2.j(vintage, UserVintageDao.Properties.Vintage_id)` with a direct `Vintage_id.eq(vintage.getId())`. That reads better than a shared utility whose name says nothing. I am assuming it built exactly that equality, and I still need to confirm that. I leave the rate button's `com.stripe.android.view.a_2` listener alone; its name is unclear, but nothing in this task requires touching it.

Behaviour has to match exactly. The rate button is hidden only when a review exists and the flag is not 1. Otherwise it gets a listener that may receive a null review, and that condition keeps its shape. The review lookup has no limit and calls `unique()`, just as it called `q()` before, so its behaviour when there are duplicates does not change. The cellar lookup keeps its limit of one before `unique()`, and a null result still leaves `cellarCount` at 0. The wishlist check still compares the count against zero. The missing-vintage path still reports and then dismisses, and the cellar click still tests for a user id above 0. I need to check that `gt` really matches the old `b`, since a greater-or-equal would change which rows count as being in the cellar.

Other things move with this. The sync job, the profile activity and probably other callers need the same renames for the flag service, the user id accessor, the DAO provider package and the event classes. Dependency injection of the job manager also changes there, through Hilt's `EntryPointAccessors`. I should search the project for any remaining `forUser` or `getUserId` calls so that nothing is left unconverted.

A test should pin down the outcomes. With no vintage and label mode on, the dialog records an exception and dismisses. The rate button is hidden only when a review exists and the flag is not 1. The cellar label uses the count from a row whose cellar count is above zero for the current user and vintage. The wishlist shows as checked when a row for that vintage has a non-null `Wishlisted_at`. The place and note buttons dispatch action codes 5 and 15.